The LLDP and other extra-handle classes still cast table and field elements, and lookup results, explicitly. Examples are `(TableElement)` on `getTableElements().get(...)`, `(FieldElement)` on `getFieldElements().get(...)` and `(ICmStaticDataProvider)` on `Lookup` results. The typed accessors make these casts redundant. They clutter the code and produce warnings, so they should go, with no change in behaviour.

In the basic-properties handler, the LLDP switch value decides whether the columns of table 0 (from column 1 to mainCol - 1) and table 1 (from 0 to subCol - 1) are editable. Both counts come from `((TableElement) getPageElement().getTableElements().get(i)).getFieldElements().size()`. The casts are probably leftovers from when these collections were raw. If `getTableElements()` and `getFieldElements()` are generic now, and the matching sibling edits suggest they are, the casts do nothing. Removing them gives the same values, and the same IndexOutOfBounds behaviour if a table is missing.

I'll clean up the related handlers the same way: the LLDP and ONU LLDP handlers, the IGMP and ONU handlers, and the `Lookup.lookup(Class)` calls that already return the typed provider. I only remove casts. Rewriting logic or adding helpers would widen the scope for no gain. The imports for `TableElement` and `FieldElement` may become unused in some files, so each still needs a look. Since behaviour should not change, compiling cleanly and getting the same editable flags for switch values zero and nonzero is enough to check.